The hand-built join point for Jgsvvl11Activity's onCreate still names the activity under the old package com.lordelor.cy.ui.crpvusb44. The class now lives in com.lordelor.cy.ui.demo8, so the signature handed to the aspect should carry the current fully qualified name.

In initJoinPoints, Jgsvvl11Activity builds its onCreate static join point through Factory.makeMethodSig. It passes the declaring type as a plain string, "com.lordelor.cy.ui.crpvusb44.Jgsvvl11Activity". That string is not checked against the real class, so after the package rename it still compiles. Any advice that reads the declaring type name from the signature, probably for logging or matching, would report a package that no longer exists. The fix is to change that one literal to "com.lordelor.cy.ui.demo8.Jgsvvl11Activity". The modifiers "4", the parameter type and name, the void return and the line number 16 stay as they are.

Deriving the name from Jgsvvl11Activity.class instead would be sturdier. But every sibling activity builds the same string by hand, including Ilgncw22Activity, which moves to demo8 the same way. I keep this file's form consistent with them. Other activities across the ui packages need the same fix. A test should check that the signature's declaring type name equals Jgsvvl11Activity.class.getName().